The Norvarex integration code is still written against the `net.sourceforge.lorvevik` package and its `LorveVik` project class. The planner it links to now exposes the same types under `net.sourceforge.ganttproject`, with `GanttProject` as the project class. Until the integration points at those names, it cannot build or run against the current planner. The construction book synchronisation helpers and their callers should work with the planner's project, task and calendar types under the new names, and their behaviour should stay as it is. The planner-side module should then build cleanly.

The construction book helper class is a set of static routines. Each takes the planner project as its first argument, typed as `LorveVik`, and reaches tasks through `projekt.getTaskManager()` and `tm.getTasks()`. The routines include `poisciNalogo`, `pobrisiOdvecnePostavke`, `dodajManjkajocePostavke`, `postavkiDodajPrivzeteKolicine`, `setPPOznake`, `postavkiPopraviOpise`, `nalogiPopraviOpise`, `uskladiGKSPlanerjem` and `uskladiPlanerjemZGK`. The imports pull `LorveVik`, `Task`, `TaskManager` and `GregorianCalendar` from the `net.sourceforge.lorvevik` tree. These routines only use the project as a handle to its task manager and tasks, so nothing in their logic depends on the package they come from.

The need is purely a naming one. The planner we integrate with publishes these types under `net.sourceforge.ganttproject`, with `GanttProject` as the project class. The old imports no longer resolve, so the class does not compile. The fix is to point the four imports at the new package and retype the `projekt` parameter of every static method from `LorveVik` to `GanttProject`. The method bodies stay untouched: the calls to `getTaskManager`, `getTasks`, `getName` and so on keep their names. `GregorianCalendar` moves to `net.sourceforge.ganttproject.time.gregorian` with the rest.

One option would be a thin `LorveVik` subclass or adapter over `GanttProject`, so the signatures could stay as they are. That adds a type with no behaviour of its own. It also needs keeping in sync, and it confuses callers that already hold a `GanttProject`. A straight rename matches what the other integration classes need and keeps one name for the project type everywhere. I also leave the method names and the Slovenian identifiers alone. This change is about the planner's package, not about our own vocabulary.

The rename has to land across the integration together, or nothing links. `OdpiralecZacetnihNastavitevZaGK` holds the project in a field `oce` and takes it in its constructor. `NorvarexOpenProject` passes the project through `dodajNalogo`, `ustvariNovProjekt`, `vPlanDodajManjkajocePostavke` and the `odpriProjekt` overloads, and also imports `GanttCalendar`, `Document` and `GanttLanguage`. `NorvarexTaskPanel` reads the static `projekt` field, for example `GanttProject.projekt.prjInfos.sortOrder`. That means the new class must still expose a static `projekt` and `prjInfos` with the same meaning. This is worth confirming in the planner sources rather than assuming. Javadoc and comments that mention LorveVik by name should be updated too, so the docs don't point at a class that no longer exists. Other files in the module probably import the old package as well, so I'll search the whole tree for `lorvevik` after the edit.

Edge cases are few because behaviour doesn't change. The null guard in `setPPOznake` on `projekt` and `gradbenaKnjiga` stays as is. `poisciNalogo` still returns null when no task matches, and its callers keep their null checks. The one real risk is a semantic mismatch. If `GanttProject.getTaskManager()` or `getTasks()` differs from the old class, for instance in ordering or whether the root task is included, the sync routines would act differently even though they compile.

A test should build a small project through `GanttProject`, create tasks with known IDs, and run `poisciNalogo` for a hit and a miss. It should then run `dodajManjkajocePostavke` and `pobrisiOdvecnePostavke` against a `GradbenaKnjiga` and check that the two sides end up aligned. It should also run `setPPOznake` with a null project to confirm it returns quietly. Beyond that, a compile of the whole module with no remaining `lorvevik` references is the main check.